The note saying that `getIntent().removeExtra("body")` strips the extra from the activity's current intent rather than from a newly passed one sits in the launch-time handling, where no new intent exists. It should sit in the new-intent handling it actually describes, so readers aren't misled.

Both notification-handling blocks in MainActivity do the same thing. If the "body" extra is non-null and non-empty, they call getIntent().removeExtra("body") and log the title and body under the "FCM" tag. The first block sits next to launch-time commentary about a launch with only a title. It is probably the onCreate path, where getIntent() is simply the launching intent. Yet it carries the comment about "the new one passed in", which makes no sense there. The second block reads title and body from an extras bundle. That bundle most likely comes from an intent delivered to an already-running activity. That is the only place where the current intent and the incoming one can differ, so the comment belongs there.

The fix is only to move the comment. I leave the removeExtra calls and the logging exactly as they are, and the launch block keeps its comment about an empty or missing body being ignored. No runtime behaviour changes, so there is nothing new for a test to pin down. I should still confirm that the second block's extras really come from the incoming intent, so the relocated comment is accurate.